The tests click views and list rows directly, even when a real user could not tap them: hidden, zero-sized or off-window views. The print-shop list is also forced into a hand-sized layout. Taps in tests should only succeed on views a user could actually reach, so tests catch unreachable buttons.

Right now the print-shop job test gets the dialog's RecyclerView, measures it by hand at 480 wide and at most 800 high, and lays it out itself. It then calls performClick on the row's content_layout with no check. That pretend layout does not match what the dialog really does. The bare performClick also ignores whether the row is shown, has a size, or lies inside the window. Many other tests do the same thing through their own click helpers, each of which calls performClick and then idles the looper for ButterKnife.

I'm putting this in one shared TestSupport.tap. It idles the looper and asserts the view is shown. It asks the parent to scroll the view on screen, waits one frame, and then asserts a non-empty global visible rect. Only after that does it click and idle again. For the RecyclerView I let the real layout run by idling, then call scrollToPosition(i) and idle again. After that I look up the view holder and tap it. The same pattern goes into pickType in the account base.

The test should still see the dialog close after the tap. It should also fail if the row can't be reached.